The screen classes in the screen package are cluttered with fully qualified names written inline. Examples are com.telsanix.render.ViewCounterWidgetRenderer, java.util.function.BooleanSupplier and Consumer, net.minecraft.network.chat.Component, and the Minecraft Button and Tooltip classes, all spelled out in method signatures and call sites. This makes the code noisy and harder to read next to screens that already import these types. I'd like these references cleaned up so each screen uses plain short type names. Behaviour, layout, rendering, dragging and toggles should stay exactly as they are.

In the view counter position screen, the render helper is called by its full package path in three places. The first is extractRenderState, which calls renderSnapshot with SAMPLE_TOTAL. The second is the hit-box check in the mouse handler, which calls widgetWidth and widgetHeight to work out w and h from config.scale. The third is mouseDragged, which computes the same w and h before clamping config.x against this.width minus w. The addPlatformToggle helper also names java.util.function.BooleanSupplier and Consumer in full in its parameter list. drawValueRow builds its label with net.minecraft.network.chat.Component.literal, even though the file already uses the short Component in addPlatformToggle, so that import must already be there.

None of this is a functional problem. The types are simply written long-hand where an import would do. Other screens have the same habit. WidgetsScreen's addWidgetRow spells out the functional interfaces. TikTokAuthScreen writes out Tooltip in full. TwitchAuthScreen spells out Button and Tooltip on its fields and in every builder chain. I want to sweep through these together so the package reads the same way throughout.

The fix is to add imports and shorten the references. For this file that means importing ViewCounterWidgetRenderer, BooleanSupplier and Consumer, and then using the short names at every call site. I'll put the project imports with the existing config ones and keep the java.util.function imports in their own group before the net.minecraft ones, which matches the grouping in the other screens. I could use a static import of the renderer methods instead, but widgetWidth and widgetHeight on their own would be unclear about where they come from, so I'm keeping the class qualifier. For TwitchAuthScreen, Button and Tooltip need adding next to the existing EditBox import. TikTokAuthScreen only needs Tooltip, because Button is already imported. Other files in the package probably have similar leftovers and may need the same treatment.

The main risk is a name clash, where a short name resolves to a different type than the qualified one did. Component already resolves to the chat Component here, so that reference is fine. For the new imports I still need to check that nothing in each file's package or existing imports declares a Button, Tooltip or Consumer that would now shadow or conflict. If that holds, every shortened reference compiles to the same symbol. The arithmetic must stay exactly as written: the int casts of width and height times scale, the drag offset, and the Math.max and Math.min clamp.

No new behaviour needs testing, because the bytecode targets are unchanged. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the sample widget still renders, dragging still keeps it on screen and grabs from the same point, the platform toggles still flip between ON and OFF, and the eye and tooltip buttons on the auth screens still behave as before.